In the doctor list screen, the loading dialog stays on screen after a network request fails, so the user is stuck looking at a spinner. Tapping a row whose position is past the loaded doctor data can also crash. Both should be handled gracefully.

The request callback's onError only shows a toast with request.toString(). It never dismisses customDialog, so on failure the progress dialog stays up indefinitely. I'll dismiss it in onError, guarded by isShowing() so a dialog that was already closed isn't touched. Whether the success path dismisses it is worth a glance, but that path probably already handles it.

The item click handler checks only isOK before indexing into doctorlist. The ListView can report positions that have no matching element, probably a footer or load-more row, or an empty list after a failed fetch. That leads to an out-of-bounds access. Adding position < doctorlist.size() to the existing condition is the smallest fix, and it keeps the isOK one-shot behaviour as it is.

Tests should pin down two things. A simulated request error must leave the dialog dismissed. Clicking a position at or beyond doctorlist.size() must neither start DoctorInfoActivity nor throw.